The effect classes, this cartoonizer among them, call RenderScript and Allocation members through single-letter names. Examples are getRenderScript().b(), allocationInput.a.a and allocationInput.a.b for the size, and allocationOutput.a(...) or allocationInput.b(bitmap) for copies. Nobody can tell from these calls what they do or check them against the framework documentation. The calls should use the standard named RenderScript API, the comments should match, and every effect should produce exactly the same images and timing as it does today.

Today, after the RenderScript branch runs, the effect calls getRenderScript().b(), and I read that as waiting for the queued work to drain. Width and height come from allocationInput.a.a and allocationInput.a.b, which are the X and Y of the allocation's type. At fade 100, allocationOutput.a(width, height, allocationInput) copies the whole input into the output. The median path goes through a Bitmap: allocationInput.b(bitmap) copies out to it, and allocationOutput.a(bitmap) copies back in. The non-median path copies input to output before the saturation step.

I want to map each call one to one onto its named equivalent and change nothing else:
- b() becomes finish().
- The size fields become getType().getX() and getType().getY().
- The three-argument copy becomes copy2DRangeFrom with zero offsets on both sides and the full width and height, so it is still a whole-image copy.
- The Bitmap copies become copyTo and copyFrom.

I prefer this over wrapping the calls in local helpers, because the named API already says what each call does. The comment that mentions allocationOutput.a needs to refer to copyFrom instead.

The full-range 2D copy assumes the output has at least the input's dimensions, which the existing code already assumes. The ARGB_8888 Bitmap has to stay compatible with the allocation's element. The same renames apply in BlackAndWhiteEffect, BWOrtonEffect, BWVintageEffect and YesterColorEffect, including their comments, except the drawRoundCorners comment in YesterColorEffect, which still refers to the allocation's b and a. Other files probably need the same treatment and still need a look. A test should pin three things:
- At fade 100 the output equals the input pixel for pixel.
- The median path's output matches the blurred Bitmap.
- The output buffer is read only after finish() returns.